The fast-goal item binding recognises its variables by bare integers (75, 177, 47, 110), while the ids themselves belong to the app's data-binding id table. If that table is renumbered, for example after a layout variable is added, the binding and the Epoxy models that feed it can drift apart. Variables would then be silently rejected or stored in the wrong field. The binding should pick up its ids from the shared table so both sides always agree. Its current field-to-id pairing and dirty-bit behaviour must stay exactly as they are.

Right now `FastGoalItemBinding.setVariable` switches on literal ids. 75 stores `goal` and sets bit 0x1. 177 stores `selected` and sets 0x2. 47 stores `infoClickListener` and sets 0x4. 110 stores `clickListener` and sets 0x8. Each branch then calls `notifyPropertyChanged` with the same literal and requests a rebind, and any other id returns false. Callers such as `FastBindingModel` also pass literals, so the only thing linking the two sides is the numbers happening to match the generated `com.selvator.zero.BR` fields. Those values are not fixed. A renumbering would make `setVariable` return false or put a listener in the wrong slot, and nothing would flag it at compile time.

My fix is to import `BR` and use its named fields in every `when` branch and every `notifyPropertyChanged` call. The sibling Java bindings and the Epoxy model get the same treatment, so both sides resolve to the same symbol. I am keeping the existing pairing, which looks crossed: `infoClickListener` sits under `BR.clickListener` and `clickListener` under `BR.infoClickListener`. I map the literals one-for-one (47 becomes `BR.clickListener`, 110 becomes `BR.infoClickListener`) rather than "fixing" the names. A swap would move listeners between the info button and the container. The dirty bits stay the same, and I will update the comments so they name the `BR` fields. `BR` fields are plain ints, so they work as `when` branch conditions in Kotlin.

A test should check that `setVariable(BR.fast, …)`, `BR.showBanner`, `BR.clickListener` and `BR.infoClickListener` each return true and fill the expected field. It should confirm that an unrelated id returns false, and that the listener set under `BR.infoClickListener` ends up on the info button. One comment in `FastBindingModel` still mentions slot 47, so that is worth a look too.